On the funds screen every tab (financial details, in, out, history) shows the same funds-detail list, so the deposit, withdrawal and today's-detail pages can't be reached from it. Opening the screen also never asks for the login password, and the password-type check never contacts the back end: it always returns the same fixed answer. Its reply handling expects a "000000" state and a nested DATAS/values payload that the current back end does not send. Each tab should open its own page, and the screen should prompt for the password on entry based on the back end's real answer.

Right now getFragment always builds a FragmentFundsDetail. The per-tab checked listeners only act on the tab being checked, but whichever tab that is, the page is the same and only the title changes. The password-type background task builds a paramMap with BANKID and CUSTTRADEID and then throws it away. It returns a hand-made map with NEEDFLAG "Y", PASSTYPE "1" and STATE "0". The result handler only treats STATE "000000" as success and then digs a "values" object out of a DATAS JSON string. A fixed reply with STATE "0" and no DATAS could never reach that branch, and the real back end reports success the same way. Nothing ever calls the password dialog when the screen opens.

My plan is for getFragment to read the radio buttons directly. rbOut gives FragmentFundsGain20, rbIn gives FragmentFundsPay, rbHistory gives FragmentFundsTodayDetail, and anything else falls back to FragmentFundsDetail. That keeps the existing listeners unchanged. The task should return mFundsAdapter.getPswdType(paramMap) so the answer comes from the back end. I'll replace the "000000" literal with UtilCommon.isSuccessful(result) so this screen agrees with the app's shared idea of success. Then I'll copy the reply's top-level fields into the map as strings instead of unwrapping DATAS/values. Nested objects would come through as their string form, which is probably fine for flags like NEEDFLAG and PASSTYPE, but I should check that. showInputLoginPswdDialog goes at the end of initialisation, after the title is set. The tab comment needs rewording, since tabs no longer all load the detail page.

Once the pay tab can be reached, its amount field matters. FragmentFundsPay needs to send CHANGEMONEY as a whole number of cents, not a double string. Tests should check that each checked tab shows the expected fragment class and that the default tab falls back to the detail page. They should check that opening the screen raises the password prompt. They should also check that a STATE "0" reply with top-level NEEDFLAG/PASSTYPE is parsed, while a failing state is not.